The POS screen in the main activity misbehaves in a few ways. Any link clicked inside the web view loads in place, so pages from other sites end up in the POS screen along with its JavaScript bridge and console, when they should open in the device's browser. When Bluetooth isn't available and the user answers "Yes" to continue, nothing happens and the POS page never loads. Closing the activity in that state can crash, because the printer was never created. The bridge calls that fill in the IP field also touch the web view from the wrong thread.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Whatever the page links to gets loaded inside `mWebView`, which has the `MyHandler` interface and our console wiring attached. I want only pages on the POS host to stay inside. I'll compare the host of the requested URL with the host of `sURL` using `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates a null host. Anything else goes out as an `ACTION_VIEW` intent. I thought about comparing string prefixes, but that is fragile with ports and paths, so a host comparison is clearer. The method still returns true either way, because we handle the URL ourselves in both cases.

The "Yes" button in the no-Bluetooth dialog has an empty `onClick`, so the user is left with a blank screen. It should call `setBrowser(sURL)`, the same way the normal path loads the POS. That path leaves `mBixolonPrinter` unset, and `onDestroy` checks only `bBluetooth` before calling `disconnect()`. I'll also require `mBixolonPrinter != null` there. I should check how `bBluetooth` gets set on this path, but the null guard is cheap either way.

`getDummy` and `SendInfoTransactionCredomatic` are `@JavascriptInterface` methods. They run on the WebView's bridge thread, not the UI thread, yet they call `mWebView.loadUrl` directly. WebView methods have to be called on the UI thread, so I'll wrap both in `runOnUiThread`. The other bridge methods probably need the same review, but these two are the ones that touch the web view.

Tests need to pin down three things. A foreign URL returns true, leaves the last loaded URL at the POS page, and starts an activity whose data is that URL. A same-host URL loads in the web view. Calling `getDummy` from a separate thread doesn't change the loaded URL until the main looper is idled, and after that the javascript assignment shows up. A separate test should cover an unsupported Bluetooth adapter: clicking "Yes" loads the POS URL, and destroying the activity afterwards doesn't throw.